Update the analytics registry to the reshaped APIs of the prefetch data holder and LocaleManager. The holder's config, verification flow and prefetched data are now read through accessor calls, and the language id is now a plain property. Without this, the registry stops building. The analytics data it reports must stay exactly the same.

DefaultAnalyticsRegistry builds a SocketAnalyticsTracker around a DefaultAnalyticsDataMapper. Today it feeds the mapper by reading config, verificationFlow.id and the prefetched data's verificationId and identityId from prefetchDataHolder as properties. It also calls LocaleManager.getLanguageId(). The holder's public surface is changing. The values become getter functions: getConfig, getVerificationFlow, getPrefetchedData, getVerificationId, getInitialInputs and the OrNull variants. Countries becomes a writable property. On LocaleManager, languageId becomes a property instead of a method. Every caller has to follow, so this file must too.

I keep the semantics identical. The same fields go into the same mapper arguments. deviceLocale and uuid are untouched. I call getPrefetchedData() twice rather than caching it. That matches how the old code read the property twice, but it probably relies on the getter being cheap and stable, which I still need to confirm.

The same rename has to reach the other holder users:
- DocumentConsentViewModel
- the navigation destination factory
- LivenessVideoUploadVm
- VerificationVm
- DataPrefetchVm

A test should check that the mapper still receives the holder's config, the flow id, the verification and identity ids, and the language id.